Onboarding screens such as OnboardingWelcomeAppFragment each carry the same boilerplate. A hand-written lambda wraps the binding's inflate call, a lazily resolved view model comes from a custom resolver, and a getViewModel override returns it as an untyped StateViewModel. The screen base classes are becoming typed by their binding, and view models are to come from Koin's standard delegate. This fragment should follow that model so it compiles against the updated base and loses the redundant plumbing.

Today the fragment extends BaseFragment with only a state and a transition type argument. It overrides getBindingInflater with a multi-line lambda that just forwards to OnboardingWelcomeAppFragmentLayoutBinding.inflate. It holds a private OnboardingViewModel built with lazy(LazyThreadSafetyMode.NONE) through injection.resolveViewModel, and it exposes that model through getViewModel(), returning StateViewModel?. The base class therefore sees the view model only as a nullable, loosely typed value, and every subclass repeats the same three pieces.

The base class now takes the binding type as a third generic argument and declares bindingInflater and viewModel as abstract properties. For this fragment that means I add OnboardingWelcomeAppFragmentLayoutBinding to the type arguments and replace the lambda with the function reference OnboardingWelcomeAppFragmentLayoutBinding::inflate, which matches the (LayoutInflater, ViewGroup?, Boolean) signature. The private lazy property and getViewModel() together become `override val viewModel: OnboardingViewModel by viewModel()`. The resolveViewModel and StateViewModel imports go, and Koin's viewModel extension comes in. I could keep resolveViewModel behind the new override, but Koin's delegate scopes the model to the fragment's ViewModelStore, so it survives configuration changes and the custom resolver isn't needed. I still need to check that OnboardingViewModel is declared with Koin's viewModel definition, or the delegate fails at first access.

Nothing else in this file should move. The placeholder origin and initView, with its host-activity cast, stay as they are. The sibling onboarding fragments and activities get the same treatment so they all compile against the new base. A test should launch the fragment, check that the binding inflates and that initView reaches the Koin-provided OnboardingViewModel, and check that recreation returns the same view model instance.